Toasts are shown through the old ToastUtils.showToast helper in ActivityRecyclePicture and in many other Seller classes. The shared toast utility has moved to ToastUtil with a show method. Every call site must use the new name, or the app won't compile.

Right now ActivityRecyclePicture imports com.pelvato.CustomUtil.util.ToastUtils. In the handler's else branch it calls ToastUtils.showToast(context, msg.obj.toString()) when a request fails. The utility class in CustomUtil is becoming ToastUtil, and its entry point is becoming show(Context, String). So each import and call of the old name has to switch over. The same rename runs through ActivityMyInfo, ActivityCashierBill, ActivityGiftInfo, QuantityHandler, the shop address listeners and the rest. I'm doing a straight rename, not a deprecated ToastUtils wrapper, so no caller is left on the old API. The argument order and the messages stay the same.

What gets shown shouldn't change. Here the context and msg.obj.toString() are passed exactly as before. Still, ToastUtil.show probably needs a check that it really matches showToast on duration and thread handling. After that, the test is a full build, plus a search to confirm no reference to ToastUtils is left anywhere.